The FX combine mapper is hard to read because its local variables carry meaningless numbered names such as categories2 through categories7, fxs2 and fxs3. One list is also misnamed. sectionSizeList actually holds the start position of each category, and a comment has to warn readers about that. fXCategoryDataInfoList is oddly capitalised as well. I want these names to say what the values are: local versus remote categories, a category's fx list, and section start positions. The mapper's behaviour must stay exactly the same. The goal is that the next person working in this mapper does not misread it.

combineFXResponses walks the local and the remote FXResponse several times. It makes one pass over each to visit every FXItem. It makes another pass to build a LinkedHashMap keyed by category id, merging remote fxs over local ones. It makes a final lookup that finds the FXCategory for a given categoryId, and remote wins because it is scanned last. Each pass pulls getCategories() into a fresh local, and those locals are numbered categories2 to categories7 with no hint of which response they came from. The only way to tell local from remote is to look at the right-hand side of each assignment. That is error-prone in a method where the whole point is the difference between local and remote.

Each of these locals lives in its own if-block scope. So I can give every local-side one the same name, localCategories, and every remote-side one remoteCategories, with no clash. Reusing one name per side also makes the parallel structure of the passes obvious. I'd rather do that than invent distinct names per pass, such as localCategoriesForMap. Those would be noisy and would bring back the numbering problem in a different form. Inside the merge loop, fxs3 is the remote category's fx list that gets stored in categoryMap. remoteFxList says that, and it doesn't collide with localFxs or combinedFxList in the same block.

In getFXDataWrapper, sectionSizeList is the real misnomer. It receives sectionStart, which begins counting from 1 and grows by each category's fx count. Per the existing comment, categories with 2, 3 and 0 items produce 1, 3 and 6. Renaming it to sectionStartList makes the code match the values. The comment can then drop its "despite the list's name" caveat but keep the worked example, which is still useful. fXCategoryDataInfoList becomes fxCategoryDataInfoList to follow normal camel case. fxs2 becomes categoryFxs, since it is just the current category's fxs used to advance sectionStart.

I'm deliberately not renaming anything outside this file. The FXDataWrapper constructor takes these lists positionally, so its parameter or field names, which might also say "size", are not affected. Whether FXDataWrapper or its consumers describe the third argument as sizes still needs a look. If they do, that would be a separate, wider rename. It is out of scope here because no other file changes. I'm also leaving the loop variables nextCategory, nextCat and remoteCat as they are, because they already read fine.

Edge cases are purely about scoping. I need to make sure that no reused name such as localCategories shadows a field or escapes its block, and that categoryFxs in getFXDataWrapper doesn't collide with anything declared earlier in that loop. The compiler settles the collision, but it does not reject a local that shadows a field. Null handling stays identical: every null check on categories and fx lists keeps its shape, only under the new name.

Since this is a pure rename, the tests should pin down behaviour that already exists. getFXDataWrapper should produce section starts of 1, 3 and 6 for categories with 2, 3 and 0 items, and the category info list should come out in category order. Combining should give the remote category's fx list and metadata precedence when ids overlap. Null responses and null category or fx lists should still yield empty lists rather than failures. If such tests pass before and after the rename, that is enough assurance.